The account-link tests already check a used invitation, a used password reset and an expired reset. They never check an invitation whose registration link ran out before it was used. We want that case covered, so opening such a link keeps showing the "link expired" message on the welcome screen.

In linksThatCannotBeUsed, a registration link for an already-used invite is followed to WelcomeActivity and must show ForgotPasswordBodyInfoRegisterPasswordAlreadyUsed. Then come the reset cases for reset-olga and reset-rita. The missing case is an expired invitation: the string ForgotPasswordBodyInfoRegisterPasswordLinkExpired exists, but nothing here drives the app to it. I'll follow the same pattern inside this test rather than writing a separate one. I launch the link "registration?token=invite-paul-meier", follow it to WelcomeActivity, and assert with showsSoon that the expired text appears. A short comment will say that Paul Meier's invitation lapsed before he used it.

The test can only pass if the test backend or fixtures actually hold an expired invitation under the token invite-paul-meier. I probably need to add that entry in the seed data. The test should pin down that an expired invite gives the expired message, not the already-used one, since both start from the same registration path.